The lineup and article-draft screens read titles, number arrays and image paths out of untyped lists and cast each element to String by hand. These unchecked casts are noisy, easy to get wrong, and hide the real element type. Callers should read those values as Strings directly.

In the lineup row adapter, I build each nested TeamLineupConentAdapter from dataBean.getTitle().get(layoutPosition + 2), cast to String. The cast is there because getTitle() probably returns a raw or Object-typed list. The same pattern shows up in the sibling adapters for getNumArr() and in the post/draft screens for getImagePath(). The real fix belongs in the model getters: they should declare their element type as String. Once they do, every cast is redundant and the compiler checks the element type. Simply suppressing the warnings would leave the element type hidden.

The indexing stays exactly as it is. Row 0 still uses title 2, and the title list still needs at least row + 3 entries, so an index error on a short list is just as possible as before. I still need to check that the model getters and their JSON mapping actually declare String elements, and that no other call sites rely on the old cast. A test should bind row 0 and row 1 and assert that each nested adapter receives the title at index row + 2.